When the server rejects a moment comment because it contains forbidden words (status 4), the detail screen should show the user the "您已被禁言" toast, and the comment count must stay the same. Nothing covers this today, so the rejection path can break unnoticed.

MomentDetailActivityTest already checks that a blank comment ("   ") opens no dialog and leaves serverComments at 12. It then goes straight on to replying to 李四's comment 5015. The case where the server refuses a comment for banned words, answering with status 4, is never exercised. That is the path where users would otherwise see nothing, or see a comment that was never saved. I want the test to pin down two things: the user gets the "您已被禁言" toast, and the server-side count is still 12.

The test mock probably treats "有内幕消息吗" as forbidden, but that still needs a look. I use ShadowToast.getTextOfLatestToast inside waitUntil because the reply comes back asynchronously, and waiting avoids a flaky test. Checking the count before and after the send keeps the blank case and the rejected case apart.